The options sheet shows its "Crop" and delete actions as plain text buttons. These don't match the icon-with-label rows used elsewhere in the app's menus. The two options should take on that row style so the sheet looks consistent. Their current behaviour on tap should stay exactly as it is.

Right now `invoke` in `OptionsSheetContent` renders two `GalleryParts.textButton` entries. "Crop" calls `this.onClose::invoke`. The localized `R.string.action_delete` label calls `onSelected` with `Boolean.TRUE`. I want both rows to use `AppUiHelpers.IconWithLabel`, which is probably the shared row style for sheets like this. The callbacks stay wired to the same targets. For Crop, I can pass `this.onClose` straight through if `IconWithLabel` accepts that function type. Otherwise it still needs a method reference, so I should check the parameter type.

The build has no crop or delete icon, so I'll pass `null` for the icon. I need to confirm that `IconWithLabel` handles a null icon by drawing nothing rather than failing. The trailing `0` changed-flags argument follows the usual composer convention. A test should check two things. Tapping Crop must invoke `onClose`. Tapping delete must invoke `onSelected` with true. It should also check that both labels render, with the delete text still coming from the string resource.